The VPN service manager no longer builds against the shared networking, peer-info and control classes. Those classes now use different names for the packet transport, several peer-info properties, the control-packet checks and relay calls, the address setup call, and the client-to-client option. The manager still calls the old names, and one import points at the wrong package. Update the manager so it compiles against the current APIs and behaves exactly as before. Startup, configuration, relaying, control-packet handling and the client-to-client setting should all work as they do now. Until this is fixed the service cannot start.

The manager sets up the local peer, configures the TAP device and address, and then runs two loops. One reads frames from the device and sends them on. The other reads datagrams and either hands control packets to VpnControl or writes data frames to the device. Every one of these steps calls into PeerInfo, VpnControl, IpConfigurator, ClientState and the net2 transport layer. Those classes have moved to new names, so this file is now out of step with them. It also imports PeerSocket from a bare `net2` package, while every other net2 import here comes from `app.net2`. That import is wrong no matter what else changes.

The fix is to rename each call and keep its meaning. The transport type in PacketTask's field and constructor becomes `app.net2.PacketTransport`, which matches the `packetTransport` parameter VpnControl now takes. Control detection becomes `isControlPacket`. Raw frame forwarding becomes `relayRawPacket`, with the same data, offset, length and destination-MAC arguments. Both places that set the device address now call `setAddressAndReport`, and the client-to-client check becomes `isAllowClientToClient`, the same name ChatManager now uses. On the client path, the listener's socket goes to `setChannel` where `setSocket` used to be called.

The peer-info renames need the most care, because the new names don't describe what the values are. The remote port from `remotePort` (default 10001) is now stored with `setMss`. I can confirm this against `sendLogout`, which now reads `localInfo.getMss()` as the port where it used to read `getServerPort()`. The version string now goes into `setComment`, and `sendServerConfig` appends `getComment()` as `version`, so that matches as well. The parsed xnat value goes through `setKeepAlive`, and the VDNS address goes through `setLocalAddress`, read with `getStringOrDefault`. The keep-alive and local-address readers still need a look to confirm they read these values the same way the old getters did. I'm keeping the mapping one-to-one rather than adding clearer accessors here. That would mean touching the shared classes, and other callers, such as ChatManager's use of `getMss()`, already depend on the current names.

I also want to keep the branches exactly as they are. `setAddressAndReport` stays inside the `requiresEarlyAddress` block, before the MAC is read and followed by the 200 ms sleep. The later call stays in the non-quick-IP branch, with `setAddressAsync` left alone. Both relay sites in the device loop still pass a null MAC for broadcasts or when the server is down. The relay in the datagram loop still runs only when the mode isn't 1 and the client-to-client option is on. When VDNS is disabled, the local address is still set to "none".

Anything else in the file that uses the old names still needs a search. That includes other reads of server port, version or NAT type, and other `matchesKey` or `enqueuePacket` calls outside the regions I'm touching. Whatever I miss will fail the build, so compiling is the first check. The GUI already calls `start2()` on this manager, so that entry point has to exist under that name.

Tests should pin down behaviour across the rename. After startup, the configured remote port should come back from `getMss()`, and the version number from `getComment()`. A logout should go to that port. With VDNS off, the local address should be "none". A datagram that `isControlPacket` accepts should reach the control handler as a copy. A frame for an unknown MAC should reach `relayRawPacket` only when client-to-client is allowed.